The sales, stats and settings screens are hard to read and maintain. They lean on helper types and values whose names say nothing: two- and three-letter identifiers for the view-model owner and provider, the text widget, the empty modifier, row and box layouts, weight and fill modifiers, the "nothing remembered yet" sentinel, mutable snapshot state and the money-error kind. Reviewers cannot tell what a call does without chasing it down. I want these references to read by what they are, across this file and the screens that share them. What the screens show and do must not change.

Right now the screens file reaches the view model through `o21.a(composer)` typed as `wp`, builds a `vf` with the owner's store, factory and creation extras, and keys it with `mw1.a(modelClass)` plus the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. Titles and button labels go through `rl2.b`. Layout uses `kz1.a`, `zh.c`, `new qu0(1.0F, true)`, `ia2.c(f71.a, 1.0F)`, and alignments and arrangements from `b2` and `dp0`. Remembered values are compared against `ir.a`, dialog flags are `new ij1<>(Boolean.FALSE, fc1.w)`, and the activity comes from `s6.b`. None of these names tells the reader anything, and the field-error doc comment even refers to "a q3".

The need is purely readability. These are the same helpers every screen uses, so the same unclear names show up in the Kotlin inventory screen, in the add-photo section and in the platform row lambda. Renaming only this file would leave the rest of the project pointing at names that no longer exist. So the types themselves get descriptive names, and every reference is updated together. In this file that means `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `ViewModelProvider`, `KotlinReflection`, `MaterialText`, `EmptyModifierType`, `RowMeasurePolicyFactory`, `ArrangementClickableHelpers`, `NodeSettersAndAlignments`, `FillAndSizeModifiers`, `BoxMeasurePolicies`, `LayoutWeightElement`, `ComposerCompanion`, `SnapshotMutableStateImpl`, `SnapshotMutationPolicies`, `MoneyErrorKind` and `AndroidCompositionLocals`.

The code itself suggests an alternative: keep the old types and add well-named wrappers or aliases that forward to them. I don't want that. It leaves two names for every concept, and in Java there is no type alias, so wrappers would mean extra indirection for calls like `MaterialText.b` with its long positional argument list. Renaming the types keeps one name per thing. I am deliberately leaving the member names (`a`, `b`, `c`, `f`, `j`, `r`, `h`, `w`) alone, because renaming them too would widen the change to every caller of every member and invite mistakes. That can be a later step.

The edge cases are about not changing behaviour. The view-model key string must stay exactly the same, or existing stores would not find their models. Each sentinel check has to still compare against the same object. That covers the `started`, `remembered`, `rememberedScope` and `rememberedDialog` checks, which now compare against `ComposerCompanion.a`, since a wrong sentinel would re-create state on every recomposition. The `instanceof` check in `message` must target the same money-error class, or invalid amounts would stop mapping to `sal_err_amount`. The `rangeDialog` signature changes its parameter type from `ij1` to `SnapshotMutableStateImpl`, so its caller, which passes the remembered dialog state, must agree.

Beyond this file, the same renames have to land wherever these types are used. That includes the Kotlin screens, where the composer type `hh0` becomes `CompiledComposer`, the state flows, the Hilt factory helpers and `Updater`. It also includes the composable restart lambdas and icon helpers, plus any other files that still reference the old names. Those need a project-wide search. Generated or reflective references, such as keys built from class names, probably deserve a look too. The `SnapshotMutableStateImpl` casts stay raw, as `ij1` was, so I add no generics.

For testing, the main guarantee is that the project compiles with no leftover old names. Beyond that, a UI or instrumentation test should show the sales list, the new-sale form, stats with its range dialog and settings rendering and behaving as before. Specifically, a screen's view model should survive recomposition and return the same instance. The sale form should start only once. An invalid amount should still show the amount error message.